The order details screen no longer matches the shared adapter, event and map-argument APIs it depends on. It still wires list clicks with inline lambdas on the old adapter properties, posts the old cart-changed event after adding to cart, and builds map arguments with the old helper. Bring the fragment in line with the current APIs so that it builds again. Product, copy, options, location, file-download and tracking clicks must keep reaching the fragment's handlers in all three lists. The cart must still refresh after an add-to-cart action, and the map must still open at the order's coordinates.

The fragment sets up three adapters in `observeViewModel`: `optionsAdapter`, `productsAdapter` and `shipmentsAdapter`. Each one gets plain lambdas such as `onOptionsClick`, `onProductClick`, `onCopyClick`, `onLocationClick` and `onTrackClick`, and those forward to `showProductOptions`, `logViewItem`, `copyToClipboard`, `showMapFragment` and `openTracking`. After a successful add-to-cart action, the fragment refetches the cart through `viewModel.fetchCart(action.cartId)`. It then sends `CartUpdatedEvent` back through `onAction` so the base class handles it too. The map path splits the stored location string on a comma and passes a `MapLocation` to `MapFragment.getArgumentsWithLocation`.

The adapters' click hooks are probably now exposed under new names that take callback objects rather than lambdas. The products and shipments adapters appear to have `onProductImageClick`, `onCopyToClipboardClick`, `onShowDetailsClick`, `onLocationClick`, `onDownloadFileClick` and, for shipments, `onTrackingUrlClick`. The options adapter appears to have a `callback` and a `host`. The cart event is probably now called `RefreshCartEvent`, and map arguments are probably built through `ConfigHolder.createArgs`. So the job is mainly to adapt this fragment to those names, not to change behaviour.

For the wiring, I'll use the two callback kinds the adapters expect, `OrderDetailsCallback` and `OrderDetailsOptionCallback`. Each is constructed with the fragment and an integer that selects which action it performs. I could wrap the existing lambdas in small adapter shims instead. That would keep the old handler names visible here, but it would fight the shape the adapters now require and duplicate the dispatch. Those integers carry the meaning, so each one needs a check against what the callback classes do with it. I'd confirm that copy still copies, image clicks still log the item, location clicks open the map, and the shipment tracking-URL hook opens tracking. The mapping is not obvious from the numbers alone. The products list used to have a track hook and now has a file-download hook instead. The options adapter's `host` uses kind 12 and the shipment copy uses kind 10, so I want to be sure none of these indexes fall outside the range the callback handles.

I'll also rename `activityResultLauncher` to `resultLauncher`. Its behaviour stays the same: the permission request result still triggers `viewModel.getOrderDetails(orderId)`. Any uses of the old name inside the fragment, and anything outside that reaches this property, still need a look so nothing is left pointing at the old name. The doc comment above the wiring should now say that clicks go to the fragment's callback kinds and should list file clicks rather than tracking.

The cart path only swaps the event type. The refetch still happens first and `onAction` still receives the event, so the base class keeps reacting to it. The comment there should name the new event. The map path keeps the same `MapLocation` construction and the same second argument, `null`. Only the builder changes. Location parsing is unchanged: an empty or null string skips setting arguments, and a value without a comma would still fail at `get(1)` as it does today.

A test should tap each hook in each of the three adapters and check that the matching fragment action runs. In particular, it should cover the options-adapter callback versus `host`, and the shipments tracking hook versus download. It should confirm that a successful add-to-cart refetches that cart id and dispatches the refresh event once. It should check that a location like "lat,lng" produces map arguments with those two doubles. Finally, it should verify that returning from the permission request reloads the order details.